The start-up tests in this class are flaky when several run in one process. Background requests begun by the SDK in one test can finish during the next test and answer into that test's fresh activity. The rewarded-video check can also pass on a static load flag left by an earlier test. Each test should start clean and wait for a video that is actually loaded.

Every test builds a new GameActivity, but the SDK runs its requests as AsyncTasks on the process-wide serial executor. Between tests Robolectric drops the main looper's messages, not those tasks. A request started in one test can therefore still be running and hand its result to the next test's activity. I want a teardown that drains that executor before the next test begins. A helper in TestHost can queue a marker task on AsyncTask.SERIAL_EXECUTOR and wait on the main looper until it runs. Because the executor is serial, every earlier task has finished by then. Waiting on the looper also lets their onPostExecute results be delivered here, not later. I call it from an @After method here rather than at the start of each test, so the cleanup stays with the test that caused it.

The rewarded-video step has a second problem. It waits only for GameActivity.iLoadSuccess == 1, but that field is static, so an earlier test may already have set it. showVideo plays only what isADReady finds loaded, so I also wait for GameClientApi.getInstance().isADReady(activity, 2). The test should show that showAD reports "reward 1" reliably, whatever order the tests run in.